The terminal set-policy test walks into the rates screen and fills in `et1` at once. It never checks that the rate inputs stay hidden until a policy is picked. A change that showed the fields too early would go unnoticed, so the test should pin that initial state down.

Right now the test in AgencyTerminalSetPolicyActTest clicks btnRight on the picker to reach the rates screen. It ticks the "示例终端政策" row through its cbName, types "0.57" into `et1` and clicks next_step. Nothing checks what the screen looks like before a policy is chosen. The screen is probably meant to reveal the rate fields only after a pick, and no assertion guards that. I'll capture `rates`, then before the row click assert that `et1` is not shown. `isShown` fits better than checking the view's own visibility, because a parent container may be what gets hidden.

This needs an `assertFalse` import next to the existing `assertEquals` and `assertTrue`. The rest of the flow stays as it is. Later typing into `et1` works on a hidden view too, so the test pins down only the before-pick state.